In the login/registration request builder in LoginManager, the local variables holding the API action and the endpoint path are called `r` and `s`. Anyone reading or changing how login and register requests are routed has to work out what they mean. Give them descriptive names so the code explains itself. Request behaviour must not change: the same `_a` value and the same URL are sent for every request type.

Right now the request builder starts `r` as "login" and `s` as empty. It then branches on `loginParameters.requestType`. Types 4 and 8 set "reg" and "user/entry/register". Type 7 and the fallback set "login" and "user/entry/login". Type 7 also adds `game_user`, `need_bind` and `game_bind_suid`, and type 8 adds `tmp_user_name`. After that, `r` becomes the `_a` query parameter and `s` is appended to `ApiConfig.baseUrl` to build the service URL. The logic is fine. The single-letter names are the only problem, since you must trace both uses to see that one is an action name and the other a URL path. I'll rename them to `action` and `path`, which matches what they feed into.

I'm keeping the branch structure and the redundant initial values as they are. Folding the duplicated assignments or switching to a `switch` would be a structural refactor, and that is out of scope here. The same cleanup goes through the nearby callback and listener code in other files, for example `t`/`s` becoming `error`/`msg` in `onFailure`. Every use of `r` and `s` must be updated: the assignments in each branch, the `_a` parameter, and the `service` concatenation. Shadowing or clashes with other names in the method still need a look. A test should check that for request types 4, 7, 8 and some other value, the `_a` parameter and the service URL come out unchanged, along with the type-specific extra parameters.